When a package entry is written with no compression, it still ends up DEFLATED in the zip, so the mimetype entry is not stored as the package format requires. Uncompressed entries should be written as STORED so the resulting packages conform and other readers accept them.

In PackageWriter each entry gets the fixed creation timestamp and then goes straight to putNextEntry. A compression level of Deflater.NO_COMPRESSION only sets the deflater to level 0. The entry method stays DEFLATED, and the stream still wraps the bytes in deflate framing. The mimetype entry therefore fails the package-format rule that it be stored. To fix this, the entry itself has to be marked ZipEntry.STORED. ZipOutputStream requires the size and CRC of a STORED entry before it is opened, so I compute a CRC32 over the data and set both on the entry first.

This only works when the data is available up front. The null/empty-data path opens an entry that the caller fills afterwards, so there is no way to know the CRC there. I keep the null-data path DEFLATED, and the check tests for data != null. An empty but non-null array still goes down the STORED path, with size 0 and the CRC of no bytes, which should be valid. A test should write a package and read back the mimetype entry's method, expecting STORED, with a matching size and CRC.